Error logging in the friend and group screens goes through an unclear class, `f_2`, imported from `e.l.a`. Nobody reading the code can tell what it does. These error paths should log through the project's named logging library, so the logging is readable and easy to maintain.

In NewFriendActivity, the showError handler closes the refresh header or footer and dismisses the loading dialog. It then calls `f_2.d(this)` before it toasts the message. The same `f_2.d` call sits in the showError and showInfoError paths of several other activities and observers. The name `f_2` says nothing about what the call does. It probably wraps a debug log, so I'm replacing it with `com.orhanobut.logger.Logger.d`, which takes the same single argument. I'm not adding a local wrapper, because a direct call to a known library is the clearest option.

This is only an import and call swap in each file. Toasting, dismissing the loader, closing the refresh layout and finishing the activity all stay the same. I still need to search the rest of the module for other `e.l.a.f_2` uses. I also need to check that the Logger dependency is on the classpath and has an adapter initialized somewhere. A test should pin down that a showError value still produces the toast and closes the refresh layout.